The post-reset success snackbar in ForgotPasswordActivity relies on ActivityTracker and ActivityCallback, while other screens, such as the login-verification fragment, queue follow-up work for a later activity through a different mechanism. Two overlapping ways of deferring UI work until an activity is in front make behaviour harder to follow. This screen should use the single shared mechanism, with the same user-visible result.

Today, when a reset succeeds, handleResetResult hands an ActivityCallback to ActivityTracker.getInstance().runOnActivity. In onActivity it looks up android.R.id.content and quietly returns if that view is null. Because this activity finishes right away, the snackbar has to land on whichever activity is in front next. The verification fragment does the same kind of deferral with PendingActionQueue and PendingAction. That fragment is moving to ActivityTaskQueue and ActivityTask, which use matches and run, so I am moving this screen to the same queue instead of keeping ActivityTracker alive for one caller.

The change is small. I swap the two imports, call ActivityTaskQueue.getInstance().enqueue with an anonymous ActivityTask, rename onActivity to run, and update the comment so it no longer names ActivityTracker. I leave matches alone because I want any next activity to receive the snackbar. I still need to check that the default matches on ActivityTask accepts every activity. The null content-view guard stays as it is. A test should finish this activity after a successful reset and confirm the snackbar appears once on the next resumed activity, and that nothing crashes when that activity has no content view.